Opening a circle post's detail screen doesn't work properly. The post id never arrives, so the screen loads nothing. Tapping a forwarded forum thread or used-car item from the detail screen opens the target screen without its id. The broadcasts for deleting a log, marking it not recommended, and admin delete carry their payload under an empty key, so listeners can't read it. Opening the "liked by" list also loses the post id. Every extra should travel under the key its receiver reads. Separately, the detail screen's views should be set up once, not twice.

In CircleDynamicDetailsActivity every extra except "flag" is written or read under the empty string. initExtras reads logId with getString("", ""). The forward_bbs branch puts both the thread id and the literal "common" under "", so the second overwrites the first and Showthread gets only "common". The forward_usedCar branch puts the source id under "" too. The same goes for the bundle sent to CircleLikedMoreActivity and for the three broadcasts "bbs_circle_log_delete", "admin_manage_no_recommended" and "admin_manage_delete". Because the keys all collide, nothing downstream can find its data.

The fix is to give each extra the key its receiver expects. The callers in CircleFeedAdapter and CircleDynamicAdapter are moving to "aid" when they start this activity, so initExtras must read "aid". For forwarded threads I'll use "bbs_tid" and "bbs_hui", which match Showthread's tid and bbsHui fields; I still need to confirm that Showthread reads exactly those keys. The used-car launch gets "usedCarId", matching the adapters. The two admin broadcasts carry "aid", as the adapters send them. The delete-log broadcast carries "log_aid". Whatever registers for "bbs_circle_log_delete" still needs a look to confirm it reads that key. CircleLikedMoreActivity gets "aid", which probably matches its own initExtras, but I should check. I'm renaming keys only and leaving the surrounding logic alone, so the "flag" extra and the "common" value stay as they are.

One alternative is to pull the keys into shared constants. That would be cleaner, but it touches many more files. Keeping string literals matches how the adapters are being fixed at the same time, so both sides line up without a new type.

initData currently calls initViews before initExtras. The base activity already runs initViews after initLayout, so views are initialised twice. That can double-bind listeners or reset state. I'll drop the call and leave a short comment explaining why it's gone. I need to check that nothing in initExtras depends on work that only this second initViews did. The base class ordering should cover it.

Edge cases: getExtras() can return null if the activity is started without a bundle, and initExtras would crash; this fix doesn't address that. The not-recommended and admin-delete broadcasts now share the "aid" key with the adapters' versions, so one receiver can handle both sources. A test should start the detail activity with "aid" set and assert that logId matches. It should also capture the intents for the forum thread and used-car items and assert their keys and values, with "bbs_tid" and "bbs_hui" kept distinct. Finally, it should check that each broadcast carries its id under "aid" or "log_aid".